The AR rendering code passes raw integers to every OpenGL ES call: 16384 | 256 for the clear mask, 36197 for the camera's external texture, and also 3553, 34962, 34963, 35044, 35048, 5126, 5123 and so on. Because of this, the renderer, quad, point-cloud and polygon drawing code is hard to read and review, and comments have to spell out what each number means. I want every one of these literals replaced by the named GL constant it stands for. Behaviour must stay exactly the same, and future changes to the GL setup should be checkable at a glance.

At present `ArRenderer` calls `GLES20` with bare numbers everywhere. `onDrawFrame` clears with 16384 | 256. `onSurfaceCreated` binds and configures the camera texture with 36197, 10242, 10243, 10241, 10240, 33071 and 9728. It compiles shaders with 35633 and 35632 and checks link status with 35714 against 1. The quad texture is set up with 33984, 3553 and 9987, and the object and point-cloud buffers are uploaded with 34962, 34963, 35044 and 35048. The numbers only make sense through the comments next to them, and some of those comments exist just to decode the number.

Nothing here is broken. The need is legibility and reviewability. Each value has an exact counterpart in the Android bindings. 16384 and 256 are GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. 36197 is GLES11Ext.GL_TEXTURE_EXTERNAL_OES. 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is CLAMP_TO_EDGE. 10241 and 10240 are MIN_FILTER and MAG_FILTER, 9728 is NEAREST and 9987 is LINEAR_MIPMAP_LINEAR. 35633 and 35632 are VERTEX_SHADER and FRAGMENT_SHADER, 35714 is LINK_STATUS and 1 is GL_TRUE. 33984 is TEXTURE0 and 3553 is TEXTURE_2D. 34962 and 34963 are ARRAY_BUFFER and ELEMENT_ARRAY_BUFFER, and 35044 and 35048 are STATIC_DRAW and DYNAMIC_DRAW. Swapping them in is purely textual, because the compiler inlines these static finals to the same ints.

I could instead declare private constants in each class or write a small helper. But `GLES20` already publishes the canonical names, and inventing local aliases would add a layer for nobody's benefit. The external OES target is not defined on `GLES20`, so I use `GLES11Ext` for it and add that import. That is the standard place Android exposes it.

There are a few details to get right. `glTexParameterf` currently receives 9728.0f. `GLES20.GL_NEAREST` is an int, and it widens to the same float implicitly, so the call stays correct without a cast. The link check moves from `!= 1` to `!= GLES20.GL_TRUE`, which is the same value. I keep the byte counts (16000, the `* 4` and `* 2` multipliers) as they are, since they are sizes, not enums. The comments lose their embedded numbers but keep their explanations, for example why the mipmap generation is needed, and why the 16000 bytes allocated for the point-cloud buffer must match `bufferCapacity`. I also leave the odd "o00Oo0" log tags untouched, because their meaning is unclear and they are out of scope.

The same literals appear in the companion classes, and they need the same treatment so the codebase is consistent. `QuadRenderer` uses 33984, 3553, 34962, 34963, 5126, 5123 and a draw mode of 4. `PointCloudRenderer` uses buffer targets, 35048, 5126 and a draw mode of 0. `RectanglePolygon` uses 5126, 5123 and 4. There I substitute GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES and GL_POINTS. Other GL call sites elsewhere in the project probably use raw numbers too and still need a look.

Because the bytecode should come out identical, the key check is that the rendering output does not change. The camera background should still draw with nearest filtering, the textured object should still render with mipmaps, and the point cloud should still update and grow its buffer. A useful test is a quick manual run on a device with an active AR session, plus a check of the `checkGlError` logs for new errors. Comparing the compiled constants against the old literals would also pin down that nothing shifted.